The view binding for the unprotected-details screen uses a helper class named `e` from `butterknife.internal` and a method named `b` on it. Those names are unclear, and they do not match the binding helper the rest of the project is being moved to. Other binding classes in the same change already import `butterknife.internal.Utils`, so this one is the odd one out. The binding should look up each view through ButterKnife's documented required-view-as-type helper, so it builds against the library and reads like the other bindings. Every field must keep its current id, description string and view type.

Today the `UnprotectedDetailsActivity_ViewBinding` constructor stores the target and then assigns eleven fields on it. There are nine TextViews, one EditText (`mEtDescription`) and one RecyclerView (`mRecyclerView`). Each assignment calls `e.b(source, id, "field '…'", Type.class)` with `e` imported from `butterknife.internal`. What `e.b` does is unclear from its name, but the argument shape matches ButterKnife's required-view lookup exactly: a source view, an id, a human-readable description for the error message, and the expected class.

The problem is naming and consistency rather than logic. The sibling bindings I'm updating alongside this one already import `butterknife.internal.Utils` and call `Utils.b`. Examples are `ResponsibleInvestigationDetailsActivity_ViewBinding`, `IssuanceIntentDetailsActivity_ViewBinding` and `RiskControlReviewDetailsActivity_ViewBinding`, and they are all moving to `Utils.findRequiredViewAsType`. This file is further off, since it doesn't even refer to `Utils`. If the project depends on the published ButterKnife artifact, probably neither `e` nor `b` resolves. The real entry point is `Utils.findRequiredViewAsType`, which finds the view, throws with the given description if it's missing, and casts to the requested class.

So I'm switching the import to `butterknife.internal.Utils` and replacing each `e.b` call with `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are. I'm not changing to `findOptionalViewAsType`. These fields are all treated as required today, and making them optional would silently allow null fields that the activity probably dereferences. I'm also not changing to a plain `findViewById` plus cast. That would lose the descriptive error text that the quoted strings like "field 'mTvCompanyName'" exist to feed. Keeping the ButterKnife helper keeps this file in line with the other bindings and keeps the generated-style layout that `Unbinder` consumers expect.

Edge cases come down to the arguments staying identical. Each id must still exist in the activity's layout, and each type must still match. `mEtDescription` stays an `EditText` and `mRecyclerView` stays a `RecyclerView`, whose `androidx.recyclerview.widget.RecyclerView` import is unchanged. If any id is absent, the helper should throw rather than hand back null, which is the behaviour I want to keep. The `unbind` override below the constructor probably nulls these same fields. I should check that it doesn't also reference `e` anywhere, along with any other binding classes in the project still importing `butterknife.internal.e`. Those would need the same treatment.

For verification, the file must compile against the ButterKnife dependency with no leftover references to `e`. A test that inflates the activity's layout and constructs the binding should find all eleven fields non-null and of the declared types. A negative test with a layout missing one id, say `R.id.tv_credit_code`, should get an exception whose message mentions "field 'mTvCreditCode'". That check confirms the description strings still flow through.